Under the Robolectric test harness, moving the device's clock advances the main looper in one large jump, for example 100 ms or a full second. The display never draws a frame in between, so a progress bar that a timer tick starts animating is never drawn before the next tick restarts it. Tests that check a download's progress on a book's tile therefore cannot see it move. The clock should move the way a real device's does, with frames drawn as time passes.

Today the start code and the shelf test helpers call shadowOf(Looper.getMainLooper()).idleFor with the whole step at once, or plain idle(). With the Choreographer paused, frames follow the looper's clock. One long idleFor runs every due message, including each timer tick that restarts the progress bar's animation, and the frames do not get their turn between the ticks. The tile's ProgressBar therefore never shows any progress. I want a helper in DeviceClock that splits a span of time into 16 ms frame slices and calls idleFor once per slice. Then frame callbacks are interleaved with the timer ticks, the way a device interleaves them.

When the span is not a multiple of 16, the last slice must be the remainder, so I use Math.min(FRAME, millis - t) to keep the total exact. A span of 0 runs no slices, which is a change from idle(): ShelfScreens.idle becomes a single 16 ms frame instead. StartApp's loop, ShelfScreens.waitFor and idle all switch to the helper. ShelfServerJobsTest runs under DeviceClock.Runner and pauses ShadowChoreographer in its download tests. A test should pin down that the tile's progressBarListView reports progress above zero before the download completes.